The main activity's view binding class is called `ActivityBinding2`. The name says nothing about which layout it binds, and it reads like a leftover duplicate. Rename it to a descriptive name, `ActivityBaseBinding`, everywhere it is referenced, including this first-run test. The project should build and the tests should pass afterwards, with no change in behaviour.

Right now `MainActivity` extends `BaseActivity<ActivityBinding2>`. The activity itself, several product-list and wish fragments, and the tests all cast `getBinding()` to `ActivityBinding2` to reach `bottomNavigation`. The class name is unclear, so I'm giving it the name `ActivityBaseBinding`. The binding class takes its name from its layout, so the layout that produces it probably needs renaming too. I should check that part in the project, since only the Java and Kotlin references are in front of me.

This is a pure rename. Every cast and import has to move together, or compilation breaks. That covers `MainActivity`, `BestKeywordFragment`, `ProductSubCategoryFragment`, `WishFragment`, `ShapeProductListFragment`, `BestProductListFragment`, `StyleProductsFragment`, `DeepLinksTest` and this `FirstRunTest`. I considered adding a typed accessor so callers don't need the cast. I'm leaving that out to keep the change mechanical. No new test is needed. The existing assertions on `bottomNavigation` visibility and the selected item must still pass.